When the artist detail playlist row is recycled and bound to a different item, its pager keeps showing the playlists of whatever item it was first bound to. The pager should always show the playlists of the item it is currently bound to. Separately, a playlist with no image URL and no image list should not crash the row.

Today `bindView` builds the pager pages only when the pager has no adapter or the adapter has zero pages. Once a view holder has a non-empty adapter, every later bind keeps it. When RecyclerView recycles this holder for another `PlayListStoreDto`, the old item's playlists stay on screen. I still want to skip rebuilding when the same item is bound again. So I'll also rebuild when the existing `PlaylistPagerAdapter`'s `tabList` is not the same list object as `playListStore.getPlayListStoreTabDtoList()`. A reference check is cheap and matches "same item rebound". Comparing by contents would cost more, and would wrongly keep stale pages if two items happen to have equal lists. The cast assumes the pager's adapter is always a `PlaylistPagerAdapter`, which is probably true but worth confirming.

In the page-building loop, an empty `imageUrl` falls back to `getImageUrlList().get(0)`. That throws when the list is null or empty. In that case I skip the playlist with `continue`. The tests should cover rebinding to a different item and rebinding to the same item, and check that a playlist with neither image source doesn't crash.